Several static helpers on TrainingLogDao carry a stray "2" suffix (updateCommentOwner2, setLogId2, setLogDate2, matchesCategoryId2, replaceDayLogs2, updateChangedLogs2). The suffix means nothing and is confusing. The helpers should have plain names, with every caller and doc comment matching them, and behaviour unchanged.

TrainingLogCommentSaveAction keeps a TrainingLog and a SQLiteDatabase from construction. On each accept it casts the object to Comment and hands all three to TrainingLogDao.updateCommentOwner2, which writes the log's id and date into a ContentValues for that comment. Its class comment names the same suffixed method. Nothing else needs fixing here. I am only renaming, so the call in accept and the comment both change to updateCommentOwner. I keep the argument order and the cast as they are.

The rename has to land at the same moment across the DAO and every small consumer, callback and transaction body that refers to the old names. That covers the delete action, the id setter, CategoryIdMatcher, BatchSaveTask and ListUpsertTask, plus the DAO's own internal setLogId2 calls. Otherwise the code will not compile. Any other callers of these names still need a search before I finish. A clean compile is the main check. The existing DAO tests should still show comments getting the log's owner_id and date after a save.